The street scene no longer builds against the current UI framework. The framework has reorganised its packages and renamed its screen, page, widget, style and value classes and their methods, so this scene still refers to types and calls that are gone. The scene must be brought onto the current API, as the other screens are, with the same behaviour: title label, progress box, the looping six-frame progress image driven by the PROGRESS callback, and the exit or popper button. Until this is done the module does not compile and cannot ship.

Today the scene imports everything from the old layout: BaseHandler, Screen and ResourceRecord from the cache package, Canvas2 and Attributes from grid, Event from popup, Button and Label from the cache grid packages, and ArrayValue and StringValue from cache.value. It keeps a Screen handle, a Canvas2 root layer, an ArrayValue string file and frame list, and Event sprites. It attaches the canvas with setCanvas, sizes and lays out sprites with setSize, setLayout and setEnabled, and styles them with setBackground. It schedules PROGRESS through dispatchTo and handles it in onQuery. The exit button's label is matched in onText, which then posts the pending ResourceRecord.

None of these types and methods exist under their old names any more. The sibling screens are moving to the same API, and they give me the mapping. Screen becomes AppScreen, Canvas2 becomes Page, Event becomes ItemGroup, ArrayValue becomes ItemList, and findEntry becomes loadString. The grid Attributes builder becomes core.ui.AttributeSet. On the sprites, setPosition and setSize become setMinSize, setLayout becomes setAlignment, and the visibility flag becomes setHidden. ImageWidget now uses reloadImage(-1) and invalidate(true), which matches how the settings screen already treats its images. For the rest I follow the same vocabulary. Button becomes ContextMenu and Label becomes TextComponent. setBackground becomes setStyle, clear and removeChildren become clearItems, and repaint becomes invalidate. dispatchTo becomes forward, onQuery becomes onCommand, and onText becomes onError. ResourceRecord becomes Request, and the exit handler calls cancelRequest.

I am not reworking the scene's logic or adding a compatibility shim. A wrapper that maps old names onto new ones would keep this file compiling, but it would hide the migration and drift away from the other screens. A plain rename keeps the structure readable and line-for-line comparable. The comments that name the callbacks also change: "query" becomes "timer", onQuery becomes onCommand, and onDispatch becomes onEvent in the frameSprite note. That keeps the documentation true.

The trap is a naming crossover. The old grid.Attributes builder maps to the new core.ui.AttributeSet, while the old cache.grid.AttributeSet style type maps to the new ui.Attributes. So frameSprites and focusSprite become Attributes, and the local resourceBuilder becomes AttributeSet. Swapping them by habit would compile badly or apply the wrong kind of object. I also have to keep the behaviour byte-for-byte. The frame loop still builds frame_1.png to frame_6.png at indices 0 to 5. frameIndex still starts at 1 and wraps once it exceeds 4. PROGRESS is still scheduled with 100, -1, true. The isActive branch still adds a blank popper and returns before the exit button. The exit button still picks up focusSprite only when it is non-null. Whether setHidden(true) means the same thing the old enabled flag did is worth a glance in the framework, but the other screens use the same mapping.

MobiStreetMidlet constructs this scene and sets frameSprite and pendingEvent, so it has to move to AppScreen and ItemList in step with this file. Any other callers of the old constructor signature need a look too. The string file accessors still cast entries to StringValue, which now lives in resource.serial.

A test should build the scene against a stub AppScreen and a two-entry string list. It should pin down several things: that buildScene(true) adds the popper and no exit button; that buildScene(false) adds the exit button with focusSprite applied; that the PROGRESS callback shows frames in the order 2,3,4,5,0,1,2; and that onError with the exit label calls cancelRequest with pendingEvent.